The Rime preedit overlay and candidate item use getter-style calls to read the AI control style's palette and colors, which is inconsistent with how that style is exposed and probably stops the module from compiling. The bar background and selected-candidate colors should keep resolving to the same style values.

In RimePreeditOverlay, when the window background is unspecified or fully transparent, the IME bar color falls back to KeyboardAiControlStyle.getPalette().canvas converted with toComposeColor(). RimeCandidateItem paints the selected candidate's fill and text from getColors().actionSelectedFill and getColors().actionSelectedContent. KeyboardAiControlStyle most likely exposes palette and colors as Kotlin properties. If so, these explicit getter calls do not resolve from Kotlin, and even if they did, they would not match the property style the rest of the code probably uses. I will check its declaration to confirm.

The fix is to read the values through property access in all three places. I am not adding wrappers or aliases on the style object, since no other file needs to change. The values should be the same ones as before, so the fallback condition and the rounded clip, click handling and padding on the candidate stay unchanged. A test or screenshot check should confirm that a transparent window background still shows the palette canvas color. It should also confirm that a selected candidate uses the action-selected fill and content colors.